In the dynamic home screen, tapping an article tag builds the article URL by pasting the raw tag name into the query string. Tag names with spaces, ampersands, hash signs or non-ASCII characters produce a broken URL, so the wrong page or no page opens. The tag value needs proper encoding.

In DynamicHomeFragment, onArticleShare concatenates WebUrlConfig.getArticleUrl(), "?tag=", tag.name and "&webview=android" unchanged. A tag name containing "&" ends the tag parameter early. A "#" starts a fragment, so webview=android is lost. Spaces and non-ASCII text are left to whatever the WebView does with them. The fix is to percent-encode only the tag value, using android.net.Uri.encode, which needs a new import. HomeFragment's tag click builds the same URL from UrlConfig.articleUrl() and needs the same encoding so the two screens agree.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That would restructure the whole URL, when only the interpolated value is wrong, so I keep string concatenation and encode that one piece. Uri.encode turns a space into %20, not "+", which the web side probably accepts, but it's worth checking. A test should pin that a tag like "a&b #c" gives a URL where the tag value decodes back to exactly "a&b #c" and webview=android is still present as its own parameter.